The networking layer exposes two differently named calls, send and request, that callers use interchangeably to send messages by id, and a protocol lookup whose name hides that its result is filled in and then sent. I want clear, unambiguous names so callers stop guessing which method to use.

In CityTimerWatcher, reloadData reads the 23002 object through NetworkManager's getProtocol and pulls the count and list from it. When the timer reaches zero, the watcher sends 23002 with send(false, this, ids). Elsewhere MapLayer and WorldMapView make the same kind of call through request, and other callers cast getProtocol's result, set fields on it, and then send that id. Having both send and request for what looks like one operation invites confusion, and getProtocol does not say that the object is probably the per-id instance that goes out. I am renaming rather than adding wrappers, so no duplicate stays around. The lookup becomes createRequest, and both send variants become sendByIdsFlagged, which keeps the boolean and the id array.

This is a rename only. Argument order, ids and callbacks stay the same, and every caller in the tasks, map views and watchers has to move in the same step. A test should check two things. First, that the instance returned for an id is the one sent by the id-based call, so values set before sending still reach the request. Second, that results still arrive at onResult.